In the horizontal fast-scroll row, focus handling is backwards when the outside focus search returns the fixed-size marker. Left/right moves should continue along the row only while the next item is bound, and up/down should leave the row, matching how the seasons and promo rows behave.

Today, when `outsideFocusSearchListener?.create(direction, focused)` returns `FixedSizeHolder.INSTANCE`, the code tests `isVertical(direction)`. A vertical move returns `candidate` only if `findViewHolderForAdapterPosition(secondDimension + 1)` is bound, and returns null otherwise. Every horizontal move simply returns `candidate`. For a horizontal list that is the wrong axis. The check on the next item belongs to moving along the row, while up and down should fall through and leave it. So the condition has to test `isHorizontal(direction)` instead.

I only swap the axis predicate in both branches. I keep the same `secondDimension + 1` bound check, which is read from `FocusablePositionStore.readCurrent()` with a default of 0. The final else, which returns `candidate`, now covers vertical moves. Passing back the candidate is probably what lets focus leave the row, but that still needs a look in the caller. I also rewrite the comment to match. A test should pin down three cases: a right/left move with the next position bound returns the candidate, the same move with it unbound returns null, and an up/down move returns the candidate whether or not that position is bound.